The follow/unfollow toggle in the follow dialog sends its request through a project-specific request helper. Other follow actions now use the networking library's plain POST call. This one should use the same call, so follow requests behave and fail in the same way everywhere.

FollowToggler currently builds the request with FollowRequest(path, null), passing buildFollowParams(userId, it) as a lambda, and then calls load(this) inside a NetDeferred wrapping an IO async. The response body is ignored. Only a thrown failure matters: it skips the toast, the event and the callback. The neighbouring follow actions are moving to the library's Post<String>(path) with an explicit await(), so this helper is the odd one out. I'll replace the call with Post<String>(path) and await it inside the same async block. I'm keeping the NetDeferred, the Dispatchers.IO + SupervisorJob context and the outer await() so the failure semantics don't change.

The parameter builder now runs with the request as its receiver, so buildFollowParams gets this instead of it. I still need to check that its parameter type accepts the request type Post hands over. I also need to import com.drake.net.Post. A test should check three things. A successful follow or unfollow still triggers the toast, FollowChangedEvent and the callback. A failing request triggers none of them. The userId params still reach the chosen path.